In the search screen, two things go wrong. When loading a page of results fails, the user gets the error toast, but the loading row stays in the list and further paging stays stuck. Also, the grid/list toggle state is shared across the process, so a new search screen can show a list while the toggle thinks it is a grid. A failed load should leave a clean list that can retry, and each screen should start in list mode.

Right now onErrorLoadProducts only logs the VolleyError to Crashlytics and shows the general error toast. The success path probably removes the placeholder that search appended to mProducts and clears the in-progress flag on mScrollListener. The error path does neither, so the loading row is left behind and the listener still believes a request is running. I'll do the same cleanup on error: drop the last item from mProducts, notify the adapter of that removal, and call setInProgress(false). I guard it with a check that mProducts is not empty and the adapter has items, so a failure that happens with nothing in the list cannot go out of bounds.

isGrid is a public static and onClickChangeView flips it. initSearch always installs the linear layout manager, so I reset isGrid to false right there to make the flag match the layout that is actually shown. I'll update the field's comment to match.

CategoryActivity has the same two problems and gets the same fixes. The test should point the proxy at a closed port, wait for the error toast, and then assert that the products adapter has zero items.